Several display panels filter the tree and then refresh it by reaching into the tree builder's root node and model themselves, and the tree builder's own selected-only view does the same. Any panel should be able to ask the tree builder to show only what a given filter keeps and get the tree redisplayed, without repeating those steps or tripping over a missing root or model.

Today showOnlySelected in TreeBuilder returns early when getRootNode() is null, applies its anonymous NodeFilter to the root, and reloads the model only if getModel() is not null. DependencyDisplayPanel.setSelectedNode, SpecTestDisplayPanel and CreateCampaignPanel each call getRootNode().applyFilter with an AttributeFilter and then getModel().reload() directly, with no null checks. So the same two steps are copied in several places, and those callers would fail if the root or the model were not yet there.

I'm pulling the guarded apply-and-reload into a public showOnly(NodeFilter) on TreeBuilder. showOnlySelected then just builds its filter and passes it along, and the three panels call showOnly with their AttributeFilter. Now a missing root does nothing and a missing model skips the reload, where before the panels would have thrown. A test should check that showOnly with a null root does not throw, that with a root but no model it filters without reloading, and that showOnlySelected(true) still hides nodes whose selection state is 1.